The video player page plays the clip without showing it. Audio runs and the comments and details appear, but there is no video surface on screen. The page should show the playing video at the top, the way the clip cards already show their playback.

Today VideoPlayerPage builds a Column that fills the screen and goes straight into the detail and comment content. Nothing in it shows frames from holder.player, even though the page drives that player. The page's own video area is gone. The clip cards already show their video through the c7.c view-hosting composable, with PlayerViewAction building and updating a view. I'll reuse that same pair rather than write a separate AndroidView wrapper, so the page and the cards attach views to the player the same way. It's unclear what the 0 and 1 arguments mean beyond a create action and an update action, so I'll follow the cards' usage exactly.

PlayerViewAction needs the underlying ExoPlayer, so I'll cast holder.player.wrappedPlayer. That cast throws if the wrapped player is ever something else, which I should check. The view goes first in the Column, at full width with a 16:9 aspect ratio, so the details still show below it. The test should walk the activity's decor view and assert that some androidx.media3.ui.PlayerView has player identical to the service player's wrappedPlayer.